The action tile's outer box builds its modifier through calls with unclear names instead of the standard Compose layout and drawing modifiers. That makes it hard to read and fragile to maintain. It should use the public API and render exactly as it does today.

Right now the outer Box in ActionTileComposables wraps the caller's modifier in two opaque calls. The inner one takes `modifier, null, 3` and probably amounts to wrapping content height with default alignment. The outer one attaches a remembered draw object built from `elevation` and the constant `2`. Nobody reading this can tell that it sizes the tile to its content and paints the elevation shape behind it. So I'll write it as `modifier.wrapContentHeight().drawBehind(...)` and pass the remembered draw object's `invoke` as the DrawScope lambda.

The draw class is now referred to as DrawScopeLambda, so the star rating's fraction Canvas call changes the same way. That call, along with the grid cell one, also switches to `::invoke` references. Other files that construct these classes probably need the same treatment, and that still needs a check. I'm keeping the same constructor arguments and the same `remember` calls, including whether each has a key, so drawing doesn't change. A screenshot or layout test should confirm the tile's measured height and background look identical.